The brand zone screen no longer builds against the project's current base activity, image loading helper, filter bar widget and layout view ids. Several sibling shop screens are being moved to the same interfaces. Until the zone screen follows, it cannot be compiled or opened.

It should build again and behave as before. Opening a brand shows its logo, introduction and a two-column product grid. The introduction still expands and collapses on tap. The fourth filter tab, price, still toggles between cheap and expensive, collapses the header and reloads from page one. A test should confirm this.

Today the zone screen is written against names that are no longer there. It loads the brand logo through `ImageRequests` and reaches its views as `introductionText`, `recyclerView`, `filterLayout`, `appBarLayout` and `logoImage`. It overrides `shouldShowTitle()` and configures the filter bar with `setItems`, `setReverse`, `setUnSelectedTextColor`, `setUnSelectedRightDrawables`, `setUnSelectedLeftDrawables`, `setExpandRightDrawable`, `setSelectListener` and `build`. The sibling screens I'm updating, the sneaker list, record and past pages, now use `mRecycler`, `mFilterLayout`, `setTitles`, `setHasArrows`, `setSelectedDrawables`, `setUnselectedDrawables`, `setActiveArrowRes`, `setOnSelectedListener`, `setup` and `setToolbarTitle`. So this screen has drifted from the widget, the layout and the base class it depends on. That is a compile problem, not a logic one.

The fix is a rename pass, not a rewrite. I switch the logo load to `ImageLoader.with(this)` and keep the load, placeholder and into chain. I point every binding access at the `m`-prefixed ids. I also drop `override` from `shouldShowTitle()`. Since the siblings make the same move with their title hooks, the base class probably no longer declares it. I keep it as a plain function rather than delete it, to match the other screens. Whether anything still reads it needs a look. The existing `setToolbarTitle(bean.name)` call in `showBrand` already matches the base class the siblings use.

The filter chain needs the most care, because the old names don't map one-to-one by wording. `setItems` becomes `setTitles`. `setReverse` becomes `setHasArrows`, with the same flags marking only index 3. The text colour setter becomes `setUnselectedColor`. The array that held the down arrow at index 3 goes to `setSelectedDrawables`. The array built from the second drawable lookup goes to `setUnselectedDrawables`. The up arrow resource goes to `setActiveArrowRes`. I follow how the sneaker screen pairs its arrays with these setters rather than guessing from the old "right/left" wording. If the pairing is wrong, the arrows show up swapped, not broken, so I check it on screen.

The listener body stays as it is. Group index 3 picks `priceValues[cIndex]` and every other group indexes `sortValues` directly. That still depends on the `shop_zone_filter` array listing its groups in that order, as the comment says. The header collapse now goes through `mAppBarLayout`, and `mPresent.refresh(brandId, sort)` still restarts at page one. Here `setup()` replaces `build()` as the final call. The expand toggle keeps its 4- and 40-line states. The grid keeps span count 2 on both the layout manager and `GridItemDecoration`, with the same spacing arguments.

Other pieces must agree for this to compile. The zone layout has to declare `mTextIntroduction`, `mRecycler`, `mFilterLayout`, `mAppBarLayout` and `mImageLogo`. `ImageLoader` has to expose the same chain. I'd confirm both, and that no other code still refers to the old binding names.

A Robolectric test should start the activity with `brand_id` 1 and wait for two products in `mRecycler`. It should check that `mTextIntroduction` shows the fake brand's brief, "Running and trail shoes since 1978". Then it clicks child 3 of `mFilterLayout` and waits for the order "High top canvas" then "Runner tee". That covers the binding ids, the brand callback, and the fact that the price tab is still index 3 and drives a refresh with a price sort value.